After session tracking is switched off and back on from the admin page, sessions stop being swapped to disk and stop expiring, so memory grows and stale sessions live on. Changing the swap directory also strands sessions already swapped out, because later lookups look for their files in the new folder. Failed swap reads and writes leave file streams open, so a corrupt swap file may not be deletable, and read failures pass without any message. Tracking should survive an off/on toggle, swapped sessions should survive a directory change, and swap I/O failures should be logged and cleaned up.

Today, when `setSessionsEnabled(true)` runs after tracking was off, it calls `resume()` while `sessionsEnabled` still holds false, and only assigns the new value afterwards. The swapper thread is never told to resume at all. The symptom is that after an off/on toggle nothing gets swapped out and nothing expires. That fits `resume()` and the swapper loop checking the enabled flag and idling while it is false, though I still need to confirm that in those methods. The fix is to set `sessionsEnabled` before calling `resume()`, then call `swapper.resume()` as well. The unconditional assignment after the branch can stay, since it covers the disable path.

`setSwapdirectory` recomputes `swapFolder` and creates the directory, but every entry in `swappedSessions` still has its `.data` file in the old folder. `getSession` for a swapped id reads from `swapFolder+id+".data"`, finds no file, and the session is lost. I could record a per-session path, but that changes the swap bookkeeping everywhere. Renaming each swapped session's file from the old folder to the new one keeps the single-folder model. I keep the old folder value before reassigning and skip the moves when the folder is unchanged. On the very first call the old value is probably null and `swappedSessions` probably empty, so the loop does nothing. A failed `renameTo` just returns false, which leaves behaviour no worse than today.

The three swap I/O paths each declare their stream inside the `try`, so the catch block cannot close it. The swap-out of the oldest session and the write when sessions are persisted only print the exception. The swap-in catches any `Exception` and calls `f.delete()` while the `FileInputStream` may still be open. On some platforms that delete fails and the bad file keeps being retried, and the failure is silent. I hoist each stream to a variable before the `try` and close it quietly in the catch. On the read path I also log which session id failed before deleting the file. Closing only the underlying file stream is enough to release the handle. The object streams wrap it and hold no separate OS resource.

`getSession` reads `swappedSessions` and may swap a session back in. Meanwhile the swapper thread moves sessions out, and the swap-out code itself calls `getSession(oldestId)`. Making `getSession` synchronized keeps a lookup from racing a swap. I should check that the swapper's own path does not hold some other lock that `getSession` could wait on in the reverse order.

Related fixes elsewhere, such as the session's `putValue` unbinding the replaced value, do not touch this file. Nothing else here needs to change for them.

A test should configure `maxresidents=1` with a short swap interval and a short invalidation time. It then turns tracking off, waits, and turns it back on through the admin `SetSession` request. Next it creates two sessions, waits until a file appears in the swap folder, and checks that there is exactly one. Finally it waits past the invalidation time and checks that the first session's cookie now yields a fresh session whose body starts with "1 ". Together these show that swapping and expiry both restart after the toggle.